The board screen's layout constants don't match what paint actually does. The clocks and turn markers are drawn at hard-coded coordinates, so editing the matching constants moves nothing. A comment even admits this. Several constant names also mislabel what they position or colour: the per-player status row and a blue cursor colour. I want the layout values to be the single source of truth, with names that say what they place, while the screen looks exactly as it does today.

Right now paint draws both clocks with drawTime at x 75 and y 56 / 19 as literals. It places the turn indicators with literals 77/62 and 77/0. Meanwhile menuX, menuY1 and menuY2 hold the same numbers but are dead. restartY holds 62 yet has nothing to do with restarting. turnX already equals 77 but isn't used here. The status sprites are worse: spriteCodes[0] is drawn at blackY (49) and spriteCodes[1] at whiteY (27). Index 0 is the same slot as clocks[0] and turnOwner 0, which sit at the lower clock and marker, so the names are probably swapped relative to the player they serve. colorBlack is 0x0000E9, a blue used as the cursor's palette entry, not black.

I'd rather rename than add parallel constants. I'll keep every value as it is, so nothing on screen shifts. I'll call the clock position clockX, whiteClockY and blackClockY, the marker's y whiteTurnY, and the status rows whiteMoveY and blackMoveY. The cursor colour becomes colorCursor, which also fixes its colorPalette entry. Then paint reads turnX and these names instead of literals. The y of 0 for the second turn marker can stay a literal, since it is just the top edge. The stale comment about literals goes.

Other classes may still reference menuX, restartY, blackY, whiteY or colorBlack, so I need to search the project and update them. A check should confirm the rendered board is pixel-identical before and after, and that changing a constant such as whiteClockY actually moves the element.